The callback type behind the result-fragment API is still named RequestCallback. It is being renamed ResultHandler across the result package, since it handles an activity result, and callers pass it to startActivityForResult by that name. The AndroidX result fragment should follow the new name so the project keeps compiling.

Right now AndroidXResultFragment imports app.result.RequestCallback. Its startActivityForResult overload takes a RequestCallback, stores it in ResultLauncher.pendingCallbacks under the request code and then calls the superclass. In onActivityResult it looks the callback up by request code and, if one is there, calls onActivityResult(resultCode, data) on it. The type is being renamed to ResultHandler, so this fragment has to use the new import, the new local variable type and the new parameter type. FrameworkResultFragment gets the same edits. The behaviour stays the same: put, get, the null check and the super calls are unchanged.

I could keep a deprecated RequestCallback alias, but that would leave two names for one concept, so I'm renaming everywhere instead. I still need to check that ResultLauncher.pendingCallbacks is declared with the new value type and that every caller and implementer of the old interface is updated. A test should start an activity through the fragment and confirm that the ResultHandler receives the result code and intent for the matching request code.